On the device-binding screen, the phone-pedometer switch can send its bind or unbind request twice per tap. The second send comes when the screen itself refreshes the switch's checked state. Each user tap should send exactly one request, so the stored binding stays correct.

The test simulates a tap on `ky_binding_device_phone_btn` by calling setPressed(true) and then setChecked. It then waits until `getDifferDeviceBindState()` reads "PEDOMETER", or "" after unbinding. The switch's change listener probably treats the pressed state as the sign that the user made the change. The simulated tap never releases the press, though. When the screen refreshes the switch after the bind result, the view is still pressed, so that refresh looks like user input and another request goes out. The fix belongs in the screen's listener or refresh path, so that programmatic updates are told apart from user taps. Checking pressed at the moment of the callback is one reasonable way to do it.

For the test to reflect a real tap, it should call setPressed(false) right after each setChecked, for both the bind and the unbind. The assertions on `bound("")` and on "LSFit" for `?type=4` then confirm that no extra toggle undid or repeated the change. The exact guard mechanism in the screen code still needs a look.